The gallery tests and activity code still cast the result of every findViewById call, and a few menu.add calls cast string resource ids to int. These casts are redundant noise now that the lookup is generic. They should go, with behaviour left unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In GalleryTest, the results of gallery.findViewById(R.id.recycler) and content.findViewById(R.id.photo) are cast explicitly to RecyclerView and ImageView. The same pattern appears in the Screens helper, in Gallery94954 and in Gallery94954_Content. Gallery94954 also casts R.string ids with (int) when calling menu.add. The casts are probably leftovers from when findViewById returned a plain View. Since the compiler infers the type parameter from the assignment target, they add nothing.

I'm removing the casts in every affected file so the cleanup is consistent, rather than suppressing warnings. Where the result goes straight into a method call instead of a typed local, inference may not help, so I have to check those spots before dropping a cast. None does: in Screens, itemView.findViewById is assigned into an ImageView array element, which is still a typed target. The return type must stay the same, so the existing assertions on child count, thumbnails and the photo bitmap still act as the check. No new test is needed, because behaviour does not change.